Our activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The project builds against a support library where findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. I want those casts gone, starting with LoginActivity, and the behaviour left exactly as it is.

In LoginActivity's onCreate, each view lookup casts its result by hand. tvLogin, tvRegister and tvFotgotPassword are cast to TextView, etEmailId and etPassword to EditText, chkLognned to CheckBox and mainLayout to RelativeLayout. With a generic findViewById, the target type is inferred from the field it is assigned to, so every one of these casts is a no-op and the linter flags it. My fix is to delete the cast prefix and keep the assignment, the listener wiring, the setChecked call and the touch listener the same. The odd names tvFotgotPassword and chkLognned stay as they are. Renaming them would mean touching other code and is outside this cleanup. I won't add local variables or switch to view binding either. That is a bigger change than silencing redundant casts.

One edge case is that removing a cast moves where a wrong view type fails. It now fails at the field assignment through the inferred generic, not at an explicit cast. Since the declared field types set the inferred type, nothing changes at runtime. The same cleanup belongs in SignUpActivity, ForgotPasswordActivity, OrderDetailActivity, TodayOrderFragment and both order adapters, including calls made through a view or getActivity(). Other files probably need the same pass. There is no behaviour to pin down with a test. A clean compile and the redundant-cast lint warnings disappearing are the checks.